When a downloaded file cannot be opened because no installed app handles it, the "Required Application Not Found" alert is built in two separate places in the Downloads screen, once for each way of launching the viewer. The two copies have to be kept identical by hand. The dialog and its wording should be defined once, so both failure paths stay consistent and are easier to maintain.

In the Downloads list's item-click handling there are two launch paths. One calls startActivity directly and catches ActivityNotFoundException. The other goes through Intent.createChooser with "Open PDF:" and catches any Exception. Both catch blocks build the same AlertDialog inline. It has a title from the "pdfApplicationNotFound" key, a message from "installPdfViewer", and a negative "OK" button with no listener, each localized through SyncEngine.localizeString with the same fallback text. The only problem is the duplication. Any wording or style change has to be made twice, and the two copies could drift apart.

I'll move that dialog into a private helper on the activity and have both catch blocks call it. The helper takes no arguments because everything it needs is the activity itself as context. The two catch blocks keep their different exception types, and the cursor c is still closed after either branch, so control flow doesn't change. A more generic helper that takes title and message keys is possible, but only one title and message pair is used today, so that would be premature. No other code should need to change. A test, if any, should check that both failure paths show a dialog with the same localized title, message and single OK button.